ContestFragment keeps two pieces of contest-entry state under names that mislead readers. The number of tickets the user has picked is called spanCount, and the "entry request in flight" guard is called isRefreshing. Both sound like grid or pull-to-refresh state. Anyone changing the ticket picker or the enter flow has to work out what they mean. Rename them so they say what they hold, with no change in behaviour.

At present ContestFragment.spanCount holds how many tickets the user has selected. TicketIncrementListener raises it up to account.height, and CardTouchListener lowers it while it is above zero. ContestEnterListener reads it as the entries to send. In ClaimTicketsAction it is the amount passed negated to addCoins on success, and it is zeroed after both entry labels are written. isRefreshing is set true by ContestEnterListener before the request goes out, which blocks repeat taps, and ClaimTicketsAction clears it on both success and failure. Neither name says any of this, so I'm renaming them to selectedTickets and isEntering. The fields already exist with the right semantics, so renaming them is better than adding new fields or wrapping them in accessors.

Both fields carry @JvmField, and the Java listeners reach them directly, so every use site has to change together. That means ContestEnterListener, CardTouchListener, TicketIncrementListener, ClaimTicketsAction (code and comments) and ContestTest. Nothing about order changes. The counter still zeroes only after the labels are written, and the flag is still cleared on failure. The existing test should keep asserting that isEntering is false and the enter button is back at alpha 1.0 after a tap. A project-wide search for leftover references to the old names, including strings and reflection, still needs to be done.